In the payment history detail model, the accessor that gives a booking's show date and time is named getShowTime_2, which says nothing about what it returns. A lambda parameter is also called ispayment, which reads like a boolean. I want clearer, descriptive names so the model and its callers are easier to read and maintain, with no change in behaviour.

PaymentHistoryDetailModel already has a setter for showTime. Next to it sits getShowTime_2, which returns a Pair: a dd/MM/yyyy date and an HH:mm time, both parsed from the same yyyy-MM-dd'T'HH:mm:ss ShowTime value, or (null, null) when ShowTime is null. The "_2" suffix hides what the function does. I'm renaming it getShowDateTime because it returns both the date and the time. I'm not folding it into a getShowTime accessor, since that name would clash with the showTime property it sits beside. In paymentValue, the filter lambda's parameter ispayment sounds like a flag, so I'm renaming it payment. The filter itself stays the same: it keeps entries whose code equals the requested type, and for CARD it also keeps ONEPAY.

The rename changes callers. BookHistoryDetailFragment reads first and second from the result to fill tvNgayChieu and tvGioChieu, so it has to call the new name. Any other references probably need a project-wide search. Tests should pin down that a valid timestamp splits correctly into a date and a time, that a null ShowTime gives (null, null), and that paymentValue(CARD) still includes ONEPAY entries.